The lambda consumer classes in com.renvivel.perfectlib implement Functions.Consumer (or Functions2.Consumer), not RxJava's io.reactivex.functions.Consumer. They cannot be handed straight to RxJava subscribe calls for effect-id, reshape, product-id, apply and download callbacks. They should be real RxJava consumers.

Right now MakeupCamInternal$$Lambda$81 holds a ReshapeEffectIdCallback. Its accept forwards the Throwable to MakeupCamInternal.onReshapeEffectIdsError. But it declares itself, and its static create return type, as Functions.Consumer. Siblings such as $$Lambda$80, $$Lambda$93 and $$Lambda$77 use that same wrapper type, and the PhotoMakeupInternal ones use Functions2.Consumer. So these objects are tied to a local interface rather than the one RxJava subscribe expects. I'll switch both the implements clause and the create return type to the fully qualified io.reactivex.functions.Consumer. The fully qualified name avoids any clash with the local Functions names. Adding an adapter at each call site would just pile on indirection.

The accept body and the cast of the argument to Throwable stay as they are. RxJava's Consumer.accept declares throws Exception, so the override still needs to match. I also need to check that every caller of create, and any field typed as Functions.Consumer, now accepts the RxJava type. A test should feed a Throwable through create(...).accept and check that onReshapeEffectIdsError gets the callback and the error.